The BLE operation class is hard to read in a few places because of poorly chosen names and leftover noise. The logging helpers take a generic string parameter whose meaning isn't clear from its name. The response-dispatch branches keep the session callback in a local named almost the same as the response it receives, which makes it easy to mix the two up. The timeout path also has a needless cast on a null argument. These spots should read clearly, with no change at all to how the class behaves.

Right now `logCharacteristic` and `logDescriptor` take a first parameter called `str`. All it does is get placed into a verbose log line between the UUID and the hex value. It holds whatever event the caller is logging, so I'll call it `event`. That explains it at the point of use, and the printed text stays exactly the same.

The bigger readability problem is in the response handling. In several switch branches the callback taken from `bleRequestBean.getSession()` is stored in a local called `response2`, and right beside it there is a `response` value that gets passed to `onResponse`. Seeing `response2.onResponse(response)` makes you wonder if two responses are in play. It gets worse inside the lambda sent to `ThreadUtils.executeOnNewThread`, where `deliverResponse(response2, response)` looks like it's passing two payloads. I'll rename the local to `callback` in every branch I touch: the general command branch, the branch that looks up request 29, and the one that looks up request 101. Each of these is its own block-scoped declaration, so reusing the name `callback` in each case won't clash. I still need to check that no enclosing scope already declares `callback`, because Java forbids shadowing a local. The lambda captures the variable, and that still works because it is assigned only once and stays effectively final.

In the worker loop's timeout branch, `onRequestComplete((byte[]) null, -98)` casts null to `byte[]`. Casts like this usually exist to pick between overloads. So before I drop it I need to confirm that `onRequestComplete` has only one two-argument overload whose first parameter can accept null together with an int. If a second overload exists, an uncast null would be ambiguous and fail to compile, or it could quietly bind to a different method. If there's only one, the cast is just noise and can go.

I'm renaming rather than restructuring on purpose. It's tempting to pull the repeated find-request-then-invoke-callback pattern into a helper, but the branches differ: some remove the pending entry, some call back synchronously for a fixed set of command codes, and others hand off to a new thread. Merging them could easily change threading or removal behavior. Every condition, command-code list and log message stays the same.

No other files should need changes, because everything renamed is a private parameter or local. The compiler is the main check here. A test should confirm that a timed-out request still ends with a null payload and code -98, and that the same command codes still call back inline while the others still go through the new thread, so the refactor can't shift behavior without anyone noticing.